In the browser's item popup menu setup, the list that gathers menu item ids is named as if it held items to hide. It is actually handed to the fragment with a visibility flag of true, so every id in it is probably made visible. That mismatch makes the menu rules hard to read and easy to get wrong: someone adding a new entry could reasonably invert a condition while trying to hide something. Please give the list a name that says what it holds. Which menu items appear for each kind of entry must not change.

Today setupPopupMenu builds a mutable list called listGone. The code reads the item type of the entry at pos, which it casts to Dictionary. In selector mode it may add menu_itemctx_select. Otherwise it adds ids based on bit tests on itemType and fragment.myType, on allowImport, and on Global.devSigma and Global.devScanDB. Those ids include the play actions, cover art search, convert, replay gain, the database actions, the file manager actions and the share actions for myType 4480. At the end the whole list goes to fragment.setMenuVisible(listGone, menu, true).

The problem is only the name. The trailing true, and the comments that say items "add" folder_info or remove_from_db, point to these ids being the ones to show. A name ending in Gone says the opposite. A reader scanning the conditions, such as "if devSigma is not true, add replaygain", would think replay gain is hidden when devSigma is off, when it is actually offered. I still want to look at setMenuVisible itself to confirm that true means "make these visible" and that items not in the list stay at whatever default the menu resource gives. The call site strongly suggests this.

The code hints at two other fixes, and I'm rejecting both. One is to keep the name and flip the last argument to false, or invert each condition so the list really holds items to hide. That would change which entries users see, and it would mean rewriting every branch, including the compound remove_from_db check with its "My Music" exception. That is a lot of room for mistakes in exchange for a cosmetic gain. The other is to leave the name and add a comment. But the misleading word would still be repeated at every add call, so a comment fixes one spot and leaves more than twenty. Renaming the local to listShown is mechanical and touches nothing outside this function.

Because the variable is local, nothing else in the project refers to it, so no other file needs to change. The rename has to be complete inside the function: the declaration, each add and addAll, and the final setMenuVisible argument. A missed occurrence fails to compile rather than misbehaving silently. Everything else stays as it is: the title toggles for browser_filemgr_overwrite and playSubFolder driven by optionOverwrite and optionPlaySubFolder, the exact match on myType 4480, and the Dictionary cast that can throw ClassCastException. Unrelated code in the same class, such as onClickMore, is also untouched.

Since behaviour must not move, the edge cases are the existing ones and should keep working. Selector mode with dirOnly, imageOnly or Ext set still decides only whether select appears. Folders without bit 16384 still get folder_info, and other qualifying items get song_info. A null devSigma or devScanDB still acts like false, because both are compared to true. Items with bit 1 shl 21 still get unmount_iso regardless of allowImport.

A test should pin down the set of ids passed to setMenuVisible for a few representative item types. Good cases are a folder in selector mode with dirOnly, a song file with allowImport and devScanDB off, and a folder with bit 16777216 inside a myType carrying bit 16384, with and without the "My Music" path. Asserting that the visible set is identical before and after the rename shows that this is purely a readability change.